The Animals wallpaper grid is hard to follow. Its base class has an unclear name instead of the AndroidX Fragment it really is. Its adapter stores the kind/target holder in a field named as if it handled clicks, which it does not. Rename both so each name says what the thing is.

Today AnimalsFragment extends androidx.fragment.app.s_2 and assigns new O.d_2(2, this) to the adapter's itemClickListener. But d_2 has no click logic. It only carries a kind and a target, and WallpaperClickListener reads the target for kinds 2, 3, 5 and 6. For kind 4 the same class is the tab strategy on the main screen. Calling the field a listener misleads anyone tracing a tap. I'd rather rename the field on WallpaperAdapter to host than make d_2 implement a click interface, because d_2 already plays two roles.

The rename touches every place that sets the field. CollectionActivity sets it with kind 3, and other screens probably set it with kinds 5 and 6. Those all need updating, along with WallpaperClickListener's reads. I still need to check that h() and the other calls resolve on Fragment. A test should confirm that a tap in the Animals grid reaches the handler with kind 2 and this fragment as the target.